The fields and constructor parameters on BallWorld have names that say the wrong thing. The ProcessorPool that holds touch controllers is named as if it were a physics world. The two floats that define the blocked corner band at the x-max/y-min edge are named as wind components. The constructor takes width and height as "x" and "y" and the map as "settings". Anyone reading the world or the path controller's wall logic is misled. The goal is names that match what each value is, with behaviour left exactly as it is.

BallWorld keeps an ObjectPool in objectManager and a ProcessorPool in physicsWorld. GamePlayScreen's TouchInput reads that pool to get TouchControllers on touch events, holds the ones that have not moved in onFrameEnd, and calls releaseAll in onResume. Nothing in these uses is physics, so the name hides what the pool is for.

windX and windY are set by setWind. BallPathController reads them only to find a corner band: it compares worldWidth minus windX with pos.x + dist, and compares windY with pos.y - dist. That is a rectangle of the given width and height cut out of the x-max, y-min corner, which is not a wind vector. The constructor parameters x and y are stored straight into width and height, and the AirControlMap parameter is called settings even though it supplies runways, landingPads and isLocked.

I'll rename these to objectPool, touchControllers, cornerWidth/cornerHeight with setCorner, and width, height and map for the constructor parameters. A pure rename keeps the code and the names in step, unlike adding comments, and the public field types stay the same.

The null check message "om was null" still makes sense, so I'll leave it. Every caller has to move at the same time: BallPathController for its corner check and its PathSnapEvent.obtain calls, TouchController's ReleaseEvent.obtain, PathLine.create, GamePlayScreen's TouchInput, and the rules test that checks inUseProcessors and freeProcessors after onResume. The BallPathController comment about the band also needs the new names. Whatever calls setWind to set up a level still needs a look, because it must be switched to setCorner. Nothing should change at runtime. The existing test that onResume leaves no processors in use and five free, now read through touchControllers, is the right check. A test that sets a corner and confirms the reflect-off-both-walls case still fires would also guard the rename in the adjust condition.